The Rx subscribe and consumer callbacks still use the generic parameter name `it` for the emitter, throwable or scan result. That makes the export and scan handlers harder to read. Rename these to descriptive names without changing any behaviour, including error messages and the strings passed to the null checks.

In this exporter, `subscribe` takes a `SingleEmitter<String>` called `it`. It null-checks `it`, then either calls `it.onSuccess(path)` or builds a `NullPointerException("export image failure")` and hands it to `it.tryOnError`, falling back to `RxJavaPlugins.onError`. The name says nothing about the object, so I am renaming it to `emitter` everywhere in the method. I am deliberately leaving the literal `"it"` passed to `Intrinsics.checkNotNullParameter`. Changing that string would alter the message a caller sees on a null argument, and this work is meant to be a pure rename.

The same rename belongs in the sibling classes so naming stays consistent. `PdfExporter` and `ImageSaver` get `emitter`, `ScanErrorHandler` gets `error`, and `DeviceFoundHandler` gets `scanResult`. There I also drop the redundant `? true : false` on the boolean conditions. No test should see a difference: success paths, the failure message text and the null-parameter message should all stay exactly as they are.